Tapping a closed or hidden room's card in the rooms list gives riders no working way in. The owner, and riders who already joined before, should open the room directly without being asked for anything. Any other rider should be asked for the room password. A correct password makes them a member and opens the room. A wrong password shows an error and leaves the prompt open so they can try again. Without this, protected rooms that show up in the list cannot be entered from it, even by people allowed in.

The invite controller already checks invite codes and offers the room invite choices (send to a friend over RiderChat, share the room password, change the room password). The password itself is handled server-side. I am adding the path for opening a protected room straight from its card. First I need the current user's uid from host.myUid(). If it is null, I send the user to host.showLogin() and stop.

The membership check runs against Firestore in two reads. The first reads the room document. If ownerId equals the uid, I call host.joinRoom right away. Otherwise the second read looks up users/{uid}/joinedRooms/{roomId}. If that entry exists, I copy any stored inviteCode into host.knownRoomCodes before joining, so later invite logic has the code. If it does not exist, I show the password prompt. After each read succeeds, I check that host.myUid() still equals the captured uid and drop the callback if it does not, because the user may sign out or switch accounts while a read is in flight. Both reads share one failure listener that shows the localized "Oda üyeliği kontrol edilemedi: " plus the error text.

I do not compare the password in the client, because only the room-password endpoint can verify it and grant membership. So the dialog calls RoomPasswordApi.request with action "unlock", the roomId and the password. A few details of the dialog:
- The password is trimmed, matching how it was trimmed when set.
- An empty password only shows a message.
- The positive button gets its own click listener after RiderStyle.show, so the dialog does not close automatically.
- The button is disabled while the request runs and re-enabled on error, with the error shown and the dialog still open for a retry.

On success, if the dialog is no longer showing I ignore the result. Otherwise I dismiss it, store legacyInviteCode in knownRoomCodes if it is present, show "Oda kilidi açıldı." and join the room.

The card click for closed and hidden rooms still needs to route here; I need to look at where the rooms list decides that. Tests should cover:
- A guest opens another rider's closed room, enters a wrong password, sees the server's "Oda şifresi yanlış." toast with the dialog still open, then enters the right password and reaches "Sohbete Katıl".
- The owner reopens their own closed room without being asked for a password.